In the garage screen, two things misbehave. The long-press menu decides whether to offer "unbind IMEI" by checking the wrong field, so it can crash or hide the option for cars that do have an IMEI. Also, when the server rejects a plate number or VIN, the re-entry dialog shows its input in the wrong mode, which makes correcting the value awkward.

When building the popup for a list item, the code checks `getBLENumber()!=null` but then calls `getImei().length()`. If a car has a BLE number but no IMEI, that call throws on null. If a car has an IMEI but no BLE number, the 11025 unbind-IMEI action never appears. The null check has to guard the same field that is dereferenced, so both conditions should use `getImei()`. The `getCurUse()!=1` gate stays as it is. A test should cover three cases: IMEI null with BLE set (no crash, no action), IMEI set with BLE null (action present when not in current use), and an empty IMEI (no action).

In the plate-number and VIN retry paths, the `EditTextDialog` is configured with `setPassText(true)`, which probably masks the input like a password. That is wrong for a plate or VIN the user needs to read while typing. The dialog appears to expose `setText1(boolean)` for a plain text input mode, so I'll switch both call sites to it rather than add a new option. I still need to confirm what `setText1` does inside `EditTextDialog`. I should also check whether other callers in this file rely on `setPassText` for real password entry and leave those alone.